The base presenter's single "error already shown" flag is exposed under several aliases. isLoading and isBlocked are among them, and they suggest meanings the flag doesn't have. The phone-number and passcode presenters read it as isLoading, which is misleading. Presenters should use one clearly named way to check, set and clear the flag.

Right now PhoneNumberPresenter calls clearError() when a number is submitted. In newState it tests !isLoading, then sets isLoading = true before showing the phone error. The comment has to explain that "loading" really means "error already shown". In BasePresenter, isLoading, isBlocked, isErrorConsumed/setErrorConsumed, consumeError and clearError all read or write the same errorShown field, next to isErrorShown, setErrorShown and clearErrorShown. The behaviour is right, but the naming makes it look like a loading state.

I'll keep the isErrorShown family and drop the other aliases from BasePresenter. That means moving every caller over. In this file it's clearErrorShown on submit and the isErrorShown/setErrorShown(true) guard in newState. PasscodePresenter, ProfileSetupPresenter and LearningExercisesPresenter need the same update, and anything else that uses the removed names will need a look. Behaviour shouldn't change. A test should check that exactly one error is shown across repeated error states, and that another error can show after a new number is submitted.